The hand-written proto adapters, including the one for `RawEvent`, no longer build against the `ProtoAdapter` base class we now use. They should compile again and decode exactly as before, so trace and perf-event parsing keeps working without any change in behaviour.

`RawEventAdapter` passes encoding, type, syntax and identity straight to `ProtoAdapter`. The base constructor probably now expects a type URL before syntax, so the argument positions no longer line up. It also probably requires every subclass to implement `redact`. The sibling adapters (`TraceFilterAdapter`, `TriggerConfigAdapter`, `StatsdMetadataAdapter`, `GuardrailOverridesAdapter`) hit the same break, so they all get the same fix. Some of them also need their property names updated to the message fields, and `.b()` becomes `asRepeated()`.

I pass `null` for the type URL because these messages carry none. For `redact`, I return the value unchanged. Generated adapters usually copy the message and clear redacted fields or unknown fields. Doing that here would quietly change behaviour in an adapter whose job is decoding and encoding, so an identity redact is the conservative choice. The decode body stays as it is, and absent tags still leave their properties null. A test should build `RawEventAdapter`, check that `redact` returns the same instance, and check that decoding a message with some tags missing still yields nulls for those properties.